Sina Weibo sharing breaks when the React host activity changes. If a share is first attempted before any activity is current, the module can end up with a handler bound to nothing. If the activity is later recreated, shares keep going through the stale, replaced one. Sharing should quietly do nothing while no activity exists and should always launch Weibo from the current activity.

Today `getShareHandler` builds a `WbShareHandler` only the first time it is asked for one. It passes whatever `getCurrentActivity()` returns at that moment and caches the result forever. The existing comment even admits the handler stays bound to that first activity. So a call made before the host resumes wraps a null activity, and later calls reuse that handler. A recreated activity is never picked up either, so `sendSinaShare` keeps starting Weibo through an activity that is gone.

The fix is to remember which activity the cached handler belongs to. In `getShareHandler` I read the current activity each time. If it is null, I return null and let `sendSinaShare` bail out before `registerApp`. If it differs from the remembered one, I rebuild the handler. I could simply construct a new handler on every share, but rebuilding only when the activity changes keeps the cached field meaningful. `registerApp` still runs on every share either way. I compare by reference, because identity is what tells a replaced activity from the current one.

A test should check three things. A share with no current activity does nothing and doesn't crash. After `onHostResume` with an activity, sharing works. After resuming a different, recreated activity, the Weibo intent (package "com.sina.weibo") is started from the new activity rather than the old one.